The settings screens are still coded against the old host and registry names: container, activity and navigator calls on the host, a ScreenRegistry node, and children() as a call. The shared host, screen and tile types now go by new names, so the settings screen no longer lines up with them and will not build. It needs to follow the current names, with navigation, inflation and error reporting behaving exactly as they do today.

Today SettingsScreen gets its container from host.container(), inflates the layout with host.activity().layoutInflater, and adds the view to the container straight away. When a preference screen is clicked, it looks up the matching child with args.node.children().firstOrNull, reports an error through ErrorLogger and fails requireNotNull if there is none, and otherwise pushes a ChildLink through host.navigator(). The node it holds is a ScreenRegistry. Other files around it now use getRootView, asBaseActivity, getSettingsScope().showChildScreen and BaseScreen2 with createChild, buildScreen and refreshState. This class still uses the old calls, so it is the one out of step.

I switch each call to its new name one for one. I am not adding any adapters to keep the old names alive, because the callers such as SettingsActivity and LookSettingsScreen already use the new ones. children becomes a property, and ChildLink.node becomes BaseScreen2. SettingsActivity builds a ChildLink from Java with four arguments, so I need to check that the constructor still fits that call. The behaviour has to stay the same. A test should check that the inflated root is attached to the host's root view, that a click on an unknown key is reported and not handled, and that a click on a known key shows a child link whose next is the current link.